The shared settings that the rocket-mace feature reads have no tests in the shared settings test class. Two settings need coverage. The first is the obstruction check. When it is on, a prepared target that a block now hides must be dropped, and the elytra must go back on. When it is off, nothing should happen. The second is the swap delay, which should make the chestplate go on earlier by the configured amount. Without these tests, a regression in either setting could pass unnoticed.

The shared settings test class already checks settings such as the elytra durability warning through the menu and the action bar. I want two more tests that drive the rocket-mace flow. I will reuse the helpers from RocketMaceTest: rocketSetup, dive, sent and item. That way I exercise the real swap logic instead of building a separate fixture here. Those helpers need to be reachable from this package, so their visibility needs a look.

For the obstruction check, I loop over true and false and set ConfigManager.get().checkObstruction each time. I dive from 67 and tick twice, so the chestplate is on and the mace is selected. Then I drop a solid block at (0, 66, 0) between the player and the target. I clear the sent packets and tick three more times. With the check on, I expect a hotbar select of slot 0, a swap click on slot 6, and slot 0 again, and armour slot 38 should hold the elytra. With the check off, nothing is sent and the netherite chestplate stays on. I label the packet assertion with the check value so a failure shows which branch broke.

For the swap delay, I dive from 75. With no delay, the zombie is out of reach within two ticks, so one tick sends nothing. Then I set swapDelayMs to 300, which should add six ticks of lead. On the next tick the slot 6 swap is sent and the chestplate is in slot 38. That pins the delay as moving the swap earlier, instead of postponing it.